The fragments and the match-day adapter compare match status against bare numbers: 2 for not started, 1 for playing, 0 for finished. Readers have to rely on nearby comments to know what each number means. The status checks should say their meaning directly, and their behaviour should stay exactly the same.

In this fragment's empty-data branch, status 2 gets the too-early text and status 1 gets the in-play text. Anything else falls through to the finished text. Only comments explain those numbers. The literal 2 shows up in the statistics and lineup fragments, and 2/1/0 in the match-day adapter's switch, and the meaning is repeated by hand in each place. I'll replace the literals with named constants on Match: STATUS_NOT_STARTED, STATUS_PLAYING and STATUS_FINISHED. Putting them on the model keeps the meaning next to the data. An enum would be tidier, but it would change what getStatus and getMatchStatus return and touch every caller.

The constants have to be compile-time ints set to 2, 1 and 0, or the adapter's case labels won't compile. I also need to confirm they match what the backend sends, because the logic must not change. The fallthrough to the finished text for unknown values stays as it is. A small test should check that each status picks the same string resource as before.